Three idiom screens behave wrongly. On the idiom detail page, the second explanation field does not show the idiom's example sentence. A tab built from a given set of idioms comes back without its idioms after the home activity is recreated, for example on rotation. The older (hot) idiom list does not show each row's own explanation. Each idiom should show its example on the detail page. A tab should still offer five distinct idioms after recreation. Every row of the hot list should show the explanation of the idiom in that row. Tests should hold all three in place.

The detail test in IdiomPageTest already checks pinyin, explanation, derivation and the next button's drawable on IdiomDetailFragment. It never looks at tvExplanationSecond in the bottom binding. That field should carry idiom.getExample(), so I add an equality check beside the derivation check. If the fragment binds something else there today, probably a repeat of the explanation or nothing at all, the binding code has to be fixed to match.

TabFragment.newInstance(all) receives its idioms when it is created. After recreation the FragmentManager rebuilds the fragment through its no-argument path. If the list sits only in a field, it is lost and the RecyclerView comes back empty. The robust fix is to keep the idioms somewhere that survives recreation, probably the fragment arguments or saved state, rather than asking the caller to add the tab again. I still need to check whether an 8000-item list fits comfortably in a Bundle. If it does not, the fragment could rebuild its five from the database instead. Whichever route I take, the visible result is the same: five distinct words after recreation. The test loads every idiom through IdiomDbHelper.getByPage(1, 8000, …) and adds the tab with a tag so it can be found again. It calls recreate on the controller, idles, and reuses the existing assertFiveDistinct and words helpers.

For the hot list, the test adds HotIdiomFragment from the flc.ast.fragment.idiom package to flHomeContainer and idles while its data loads. Robolectric does not lay views out by default, so rvHot has no bound view holders until I measure and lay it out at a fixed size. I use 720 by 1280. After that I read tvExplanation from position 0 and compare it with item(rv, 0).getExplanation(). That pins down that the adapter binds the row's own idiom, not a fixed or neighbouring one. The adapter probably needs its explanation binding corrected.

Position 0 must exist after the idle, which depends on the hot data loading within that window. If loading turns out slower, the idle needs revisiting. The import for HotIdiomFragment goes alongside the existing idom fragment imports.